In the exchange success dialog, the boolean called `exchangeResult` doesn't hold a result. It records whether the source and target cash accounts match, and that choice decides which success message appears. The name misleads readers, so it should say what it holds, with no change in behaviour.

In `showNoFundData`, the code reloads the money type list. It then compares `toAccount.getCash_account()` with `fromAccount.getCash_account()` and stores the result in `exchangeResult`. That flag picks between `R.string.exchange_success` and `R.string.exchange_success_1` for the `IconDialogBody` message. The name suggests the exchange succeeded or failed, but the dialog is a success dialog either way. The flag only distinguishes same-account from different-account transfers. Renaming it to `sameCashAccount` makes the ternary read correctly. I could instead pull the comparison into a helper, but for a one-use local a clearer name is enough.

This is a pure rename, so the equality check, its null behaviour if `toAccount`'s cash account is null, and the dialog setup all stay the same. The same clean-up applies to other vague names. The `str` locals in `NewMineFragment` become `clientNumberText`. The `onAddGroupSuccessNew` parameter in `StockAttentionView` and `FundPublicDetailView` becomes `groupId`, which probably matches what callers pass, though I should check that. No test needs to change.